When the push services are down as the app starts and come back later, the planned retry does not fully recover. It should register the device's token again at both the channels' service and the push subscription service. The changes that waited for that registration, such as the breaking news subscription the web config switches on, should then be sent. Today they can stay unsent, so the device silently misses notifications. The existing retry check also shares a test class with the first-start registration check, so it may not really start from an unregistered device. That check needs to be trustworthy.

In PushImpl, resubscribe goes through withToken. When a token is already held, withToken runs the action directly and never calls userTokenManager.loadToken. The re-subscription therefore sends the channel list with the old token, but it probably never repeats the token's own registration, which is the part that failed. In PushNotificationRepositoryImpl.setToken, sendChanges is called only in the first-registration branch, after the POST and the wait for the auth token. A later setToken on a registered device, or a POST whose auth token is stored late, leaves the waiting changes behind. I'll pull the loading into a private loadToken that resubscribe always uses, so the retry behaves like the first start. I'll also move sendChanges after both branches, so every setToken flushes whatever is waiting. That seems simpler and more robust than adding another trigger keyed to the auth token arriving. Sending after a PATCH should be harmless because changes that have already been sent should no longer be waiting.

The test aRefusedRegistrationIsSentAgainByThePlannedRetry currently lives in PushRegistrationTest. The app's settings store is one per process, so an earlier test in the same class can leave the device registered and mask the failure. I'll move it into its own class and drop its WorkManager-related imports here. The class comment should point to the new test.

The test also uses "fail=503", which takes down the web config too, so breaking news is never switched on and nothing is waiting. It needs a mode that fails only the push services. That mode needs feed-server support, and PushServers.mode's doc has to mention it. The test should assert that the planned work needs a connected network, that it returns success, that the channels' service receives settings, and that BREAKING_NEWS reaches the push subscription service's preferences.